The attach guard in FragmentSettings calls a helper with an unclear name, `c5.i_2.l`, to check that a fragment is not reattached to a different Activity. Readers cannot tell what it does. It should use the clearly named Hilt precondition check that the other Hilt fragments are moving to, so the intent is readable and consistent.

In its attach path, FragmentSettings computes `sameActivity` and passes it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `c5.i_2.l`. After that it calls `inject()`. Nothing about that helper's name says it is a state check. The sibling fragments (FragmentBookmarks, FragmentFormula, FragmentDetail, FragmentHome and others) are switching their identical guard to `Preconditions.checkState` from `dagger.hilt.internal`. Doing the same here keeps the guard uniform and readable.

I replace the call with `Preconditions.checkState(sameActivity, …)` and add the import. The condition and the message text stay exactly the same. `sameActivity` is still computed as before, so the first attach passes just as it does now. I'm assuming `c5.i_2.l` throws IllegalStateException on false, like `checkState`. That is probably true, but I still need to confirm it. The comment says both attach paths must stay identical, so the other onAttach overload needs the same swap. A test should pin down that reattaching to a different Activity still throws with that message, and that a same-Activity reattach does not throw.